The drag and waste-settling code in SolitaireBoard uses raw collection types. The drag stack is a plain Array, the settling set is a plain HashSet, and card action iteration uses a raw Iterator. Every read therefore needs a manual cast to Card or Action, and every for-each loop needs an unchecked cast to Iterable<Card>. This is noisy, gives compiler warnings, and hides mistakes that the compiler could otherwise catch. The collections should carry their element types so that reads are checked at compile time. Behaviour must not change.

The board tracks two groups of cards. dragStack holds the picked card at index 0 and every card above it in its pile. settlingCards is filled by animateToWaste and repositionWaste and drained before animateToWaste returns. Both are declared raw. As a result, drawDragStack, the mid-height check that compares dragStack.get(0).getY() against midY, tryTapMove and tryDropOnPiles each cast get(0) to Card. The loops in settleDragStack, unlockDragStack, the failed-tap shake in tryTapMove, moveDragStack and liftDragStack all cast the array to Iterable<Card>. The drain loop in animateToWaste and the ReleaseAction scan in the sync branch go through raw Iterators and cast each next() result.

None of this is a runtime bug. Every element put into these collections is probably a Card, so the casts succeed. The cost is readability, unchecked-cast warnings, and no compile-time protection: if someone later adds a non-Card to dragStack, nothing stops it until a ClassCastException shows up mid-drag.

My fix is to give the declarations their type parameters and let inference do the rest. dragStack becomes Array<Card> initialised with the diamond. settlingCards becomes HashSet<Card>, still final and still assigned in the constructor. The two iterator locals become Iterator<Card> and Iterator<Action>. After that, each cast is simply dropped. I prefer this to suppressing warnings or adding typed helper accessors, because the element type is already obvious from how the code uses these collections.

For the action scan, I am assuming card.getActions() returns a collection typed on Action, which is what libGDX's Actor does. Its iterator then yields Action directly. That iterator's remove() is what drops the first ReleaseAction found, and that stays the same. The instanceof check and the cast to CardMotions.ReleaseAction stay too, because that cast is a real runtime type test and not raw-type noise.

Edge cases are limited. The casts did the same checks at runtime that generics now do at compile time, so behaviour is identical. Loop order is unchanged, and removal during iteration still goes through iterator.remove(). settlingCards is still empty after the drain loop. I should look for anywhere else in the project that reads dragStack or settlingCards, or exposes them with raw types; any such caller would either fail to compile now or still need its own cast removed. Related files get similar small cleanups, such as a typed Pool<CardSprite> in CardSprite.obtain and a named Input.Keys.BACK in place of the literal 4, but those are independent of this file.

A test for this should be behavioural. Dragging a multi-card stack should move every card by the same delta and bring it to front. A refused tap should still shake each dragged card before the drop-fail sound. Drawing from stock should leave settlingCards empty with each card given a pending lock and a delayed release. Beyond that, a clean compile with no unchecked warnings from this class is the main thing to confirm.